In the notification handling code of NotificationBackground, the string read from the message's "appName" data field is held in a variable named just `s`. A reader cannot tell what it holds. The code should name this value for what it is so the cricket branch is easy to follow. Behaviour must not change.

In onMessageReceived-style handling, the service builds a PendingIntent. It then reads "appName" from remoteMessage.getData() with getOrDefault, falling back to null, and stores the result in `s`. After that comes a null check and an equality test against "cricket", which decides whether title, body and timestamp are taken from the data payload. The logic is fine. The name is the problem: `s` says nothing, and the check that follows is the branch point for the whole notification.

I rename it to appName, which matches the data key. I leave the null guard and the equals("cricket") comparison exactly as they are. Rewriting them as "cricket".equals(...) would be a behavioural-looking change I don't need. Nothing else in this file refers to `s` in the part I'm touching, but I should check that no later reference in the method still uses the old name. Similar local renames are happening in other classes, so this one stays just as narrow. No new test is needed beyond confirming that a cricket payload and a payload without appName still take the same paths.